The lambdas that share mutable state across calls hold that state in small holder types, f5.s_2, f5.q_2, f5.t_2 and f5.p_2. Each exposes a single field named d or e. Drag totals, start positions, consumed scroll amounts and session references all pass through these opaque wrappers. That makes the code hard to read and ties it to project-local types. The same boxes should use Kotlin's standard reference holders (LongRef, FloatRef, ObjectRef, BooleanRef) and their element field everywhere. Behaviour must stay exactly as it is today.

In SwitchFunction2, case 10 casts two arguments to f5.s_2. The drag total is read from dragTotal.d, added to the delta with p1.b_2.f, and written back to it. The position is then built from startPosition.d plus that new total. The default branch casts its third argument to f5.q_2. It subtracts consumed.d from the requested float before scrolling and adds the scrolled amount back to consumed.d. These holders are just mutable boxes of a long or a float, which is what kotlin.jvm.internal.Ref.LongRef and FloatRef already are. So I retype the casts and change each d to element, and leave the arithmetic and the write-back order alone.

I could write a local wrapper or rename the fields on the f5 types. The standard Ref classes are better because the callers that create these objects must hand over the same type. A cast here fails at run time if even one producer still passes an f5 object. That makes this a cross-file change. ListItemLambda's constructor and drag branch, SelectionUpdater, TextSelectionAction (ObjectRef, FloatRef, BooleanRef) and MultiStepAction, which creates the ObjectRef for the session, all move together. Every place that constructs or casts these types needs a look, including ones I haven't opened yet. The element field keeps the same primitive type, so a long stays a long and a float stays a float, and no boxing or sign changes creep in.

A test should drive case 10 twice and check two things. The second position should be the start plus both deltas, and dragTotal.element should hold the running sum. For the scroll branch, a request of 30 with 12 already consumed should send only 18, and consumed should then grow by the amount actually scrolled. A call that passes the wrong holder type should still fail the cast loudly rather than misbehave quietly.